The shareholder contribution screen crashes when an annual report has a shareholder with a missing date, such as an empty actual contribution date. The screen should open normally and leave that date empty, while present dates still show as yyyy-MM-dd.

When the screen loads, it walks the shareholders list held by the annual report and rewrites each date in place through stampToDate. That method calls s.indexOf("-") right away, so a null date throws a NullPointerException. The comment above the loop even says every date must be non-null. Shareholder data with a missing date is realistic, so the screen needs to tolerate it.

I could skip nulls in the loop, but there are several date fields per shareholder, and stampToDate may have other callers. So I'll guard inside stampToDate: a null s falls through the timestamp branch. Since s is used again only inside the timestamp branch in the code I've checked, I expect the null comes back unchanged, but I still need to confirm the else branch returns s as-is. I'll also update the loop comment to say a missing date stays null. A test should cover three cases: a shareholder with a null date loads without a crash and keeps null, a millisecond timestamp becomes yyyy-MM-dd, and a value already containing "-" is not reparsed.